TrackItem goes through the app.collections2.ListUtils helper just to turn track.breaks into an int array. The same conversion is available from the Kotlin standard library. The file should rely on that and stop depending on the in-house collection utilities, which are being phased out across the app.

In TrackItem, track.breaks is converted to an int array in two places: once when building screen points through buildScreenPoints, and once when handing breaks to segmentHolder.z while drawing ready segments. Both conversions call ListUtils.toIntArray, and that call is this file's only reason to import app.collections2.ListUtils. Since this is Kotlin, the standard toIntArray extension on a collection of Int does the same job, so I can call track.breaks.toIntArray() directly and drop the import. The Java callers elsewhere are moving to CollectionsKt, but a Kotlin file needs no static-call form.

The behaviour should stay the same: the same ordered list becomes a primitive array, and an empty breaks list gives an empty array. I still need to confirm that breaks is typed as a collection of Int, so the extension resolves without a cast. A test should check that segment breaks still split the drawn track at the same indices as before.